Saving export options with a report does not work: the export supervisor hands back nothing, so options set for a document and format cannot be read back later. Options saved with each open report, for each export format, should be kept and returned again.

Right now getExportSupervisor is a static method that returns Object, and it always returns null. So a caller that wants to save or look up a document's export options has nothing to work with. What I want is a single shared supervisor that can hand out, for each report document, a holder of saved export options keyed by format. I'll return a typed singleton and add getSavedExportOptionsManager(reportDocument), which creates an empty manager the first time it's asked and returns that same one every time after.

I'm using a WeakHashMap for the document keys so that closed documents don't stay pinned in memory. This relies on document identity or equality for lookups, and that probably needs a check. The lookup-and-create is synchronized because request handlers may reach it from more than one thread. SavedExportOptionsManager needs to exist with setExportOptions and getExportOptions. The test should pin down five things. Options are kept per document. Options are kept per format. Changing the caller's Properties after saving does not change what was saved, so the manager has to copy. An unknown format returns null. Setting null clears the saved options.